Liking a message comment crashes when the cache loader returns a cached LiveData that holds no value yet. An empty cache should count as a miss, so the like request goes ahead over the network instead of throwing.

In postLikeRequest, step 0 calls action.mLoadCache and, if it returns a LiveData, builds cacheData by wrapping it.value!!.resultData in a MutableLiveData and mapping it through PostLikeResultMapper. The non-null assertion throws whenever the returned LiveData is empty, which happens when no value has been posted yet. The code right after already handles a missing result: it dispatches and returns only when cacheData.value is non-null. So the fix is to use a safe call, it.value?.resultData. A null then flows into MutableLiveData<Any?>, and the existing null check skips the early return and falls through to the network path.

I am keeping the fix to that one expression. A separate null guard around the whole cache block would repeat what the cacheData.value check already does. A test should cover three cases. First, an empty cached LiveData must lead to the network request and not throw. Second, a populated cache must still dispatch the mapped value and return early. Third, a cache value whose resultData is null must also fall through.